The MainActivity tests build and set up the activity inline with Robolectric, and the same boilerplate probably repeats across screen tests. I want tests to launch the main activity through the shared screen test helper, so setup is consistent, shorter and maintained in one place.

Right now startShowsTopBarAndThirteenLabelledHomeButtons gets its activity from Robolectric.buildActivity(MainActivity.class).setup().get(). That is fine once, but the test already relies on ScreenHelper for click, current and open, so launching is the one step that sits outside the helper. Other tests probably repeat the same build-and-setup chain. I'll add a start method to ScreenHelper that returns a ready MainActivity, and statically import it here alongside the other helpers. I'd rather have a single entry point than a base test class or a JUnit rule, since the helper pattern is already established and static imports keep the tests readable.

The helper must do exactly what the inline code did, a full setup() lifecycle and then get(), so that the home fragment is current and button1 is selected just as before. The existing assertions, current(activity) being a HomeFragment and button1 being selected, pin that behaviour. The Robolectric import may still be needed elsewhere in this file, so I'll check before dropping it.